The AI chat's overflow menu has no entry for choosing which native tools (abilities) agent mode offers the model, and no shortcut to the AI settings screen. Users have to leave the chat to change these. The menu should provide both directly.

Right now OpenAiSettingsReference and ShowWindowAbilityDialogReference extend FunctionReferenceImpl. They pass it a name and descriptor string that must match methods on AiChatActivity, and they implement Function0. Their invoke only casts the receiver and calls the method, so the reflective metadata serves no purpose here. It also ties the class to a kotlin.jvm.internal type and to a string that has to be kept in step by hand. I want to wire both into the menu, so I am turning them into plain Function0 classes that hold the receiver as a private val. Nothing else about them changes, and the cast still runs on every call.

AiChatActivity needs an openAiSettings method that starts ConfigActivity with the AI config extra. It also needs a showWindowAbilityDialog method: a multi-choice list over AiToolRegistry.nativeTools, pre-ticked from AppConfig.aiDisabledNativeTools, that saves the unticked names to "aiDisabledNativeTools" when the user confirms. AiChatScreenActions gets two new callbacks and two new menu entries. A test should check that cancelling the dialog leaves the stored set unchanged. It should also check that AppConfig probably reads back the same key.